Game blocks on a topic page need to let users receive gifts, but the gift-receiving helper only works inside binding-based activities. The topic fragment is hosted by a plain base activity and cannot use it. Any activity should be able to host gift receiving.

ReceiveGiftHelper takes its host as BaseBindingActivity<*>. The topic fragment wants to build the helper by casting requireActivity() to BaseActivity, so its topic-page hosts probably are not binding activities. Making the helper generic over the binding type, or adding a second constructor, would be heavier than needed. The helper probably only uses the activity as a context, lifecycle owner and dialog host, and none of that depends on view binding. So I will widen the parameter type to BaseActivity and swap the import.

This holds only if BaseBindingActivity extends BaseActivity, which I still need to check. I also need to check that no call inside the helper depends on a binding-specific member; if one does, it has to go through BaseActivity instead. Callers that currently pass binding activities should keep compiling unchanged. A test should build the helper from a plain BaseActivity host and confirm that receiving a gift still triggers its callbacks.